Several activities that host one fragment name their local fragment variable after some other screen. Examples are `profileFragment` in the company jobs activity and `friendsFragment` for a single post. This misleads anyone reading the code. Each variable should be named for the fragment it actually holds, with no change in behaviour.

In `CompanyJobsActivity`, the create path builds a `CompanyJobsFragment` with the company name in its arguments and adds it to `R.id.savedJobsContainer`, tagged with `CompanyJobsFragment.class.toString()`. Yet the local is called `profileFragment`. The name was probably carried over from a similar activity. Someone reading it could think a profile screen is being shown. The other single-fragment activities have the same problem: `premiumJobsCategoryFragment` holds a `JobWithSearchFragment`, and `friendsFragment` holds a `PostLikersFragment` or a `SinglePostFragment`.

I'm only renaming locals, to `companyJobsFragment`, `jobsFragment`, `likersFragment` and `singlePostFragment`. Each stays inside one method, so nothing outside is affected. The fragment tag, the container IDs and the arguments must not change. In particular, `MySavedJobsActivity`'s `onBackPressed` looks its fragment up by the class-name tag. Odd container IDs such as `myFriendsContainer` also stay as they are, because renaming them would touch the layouts. Behaviour doesn't change, so no new test is needed beyond checking that it compiles.